In FeatureStore, getShapes and the shape-deletion method copy the `db` field into a local variable just to run a transaction. The deletion method even mixes the local with `this.db`. I want both methods to use the field directly, with no change in behaviour, so the transaction code reads consistently.

Right now getShapes assigns `this.db` to a local called `database`. It then calls beginTransaction, setTransactionSuccessful and endTransaction on that local. The deletion path does the same with a local named `db`, which shadows the field. That block calls beginTransaction and endTransaction on the local but setTransactionSuccessful on `this.db`. The local and the field point at the same object, so nothing is broken. Still, a reader has to check that the shadowing name and the field are the same database before trusting that the transaction is paired correctly. The same kind of pass-through local is being cleaned up across the codebase, for example the writable database in BulkDownloadDatabase.

I'll drop both locals and call `this.db` for all three transaction calls. The try/finally stays exactly as it is, so endTransaction still runs on every path. I could keep the locals and just rename them, but they add nothing: the field holds the same reference the local would. The loop bodies, `whereClause` and `deletedIds` stay untouched. Behaviour should be identical. A test should confirm that getShapes still returns the rows for the given ids and that deletion still commits and reports its deleted ids.